Each test suite has its own way to wait for the game to reach a state: local waitFor helpers, an until helper, and a hand-written sleep loop. Their timeouts and failure behaviour differ and are hidden. I want one shared wait, with a visible timeout and description, used everywhere.

Today the Play-based tests call an inherited waitFor(description, condition), the Tiki-based tests call until(condition, description) with the arguments the other way round, and Pages.waitFor polls popup() up to 100 times with a 100 ms sleep, which is about ten seconds, then asserts. Neither inherited helper states its timeout at the call site. The Tiki tests also press softkeys through a local key() instead of Phone.press. I will add one Phone.waitFor(description, timeoutMs, condition) and use it everywhere. The description comes first so the failure message reads naturally. The timeout is explicit: 10000 for the timer, sound and popup waits, which keeps the ten seconds Pages already has, and 30000 for the Tiki waits on the splash, the solver and network requests.

Lambdas such as the one comparing against time or best must still capture effectively final locals. Pages keeps its final assertEquals so a mismatch still reports the actual popup. After that I will probably remove the old per-suite helpers, once I have checked they have no other callers. A test of Phone.waitFor should pin down two things. It returns as soon as the condition holds. If the timeout passes first, it fails with a message that names the description.